The file row holder extends RecyclerView.w and reports clicks through a call named e(), so its meaning is unclear. The same short names appear in the adapters and dialog builders that go with it. The holder should use the real RecyclerView view-holder type and adapter-position call, so readers can follow it and it compiles against the support library.

FileViewHolder extends RecyclerView.w and implements both click and long-click listeners. onClick tells the checkbox apart from the row by comparing view ids, and onLongClick returns true to consume the press. Every path forwards e() to the listener and does nothing while the listener is null. The Javadoc also says "e()", which explains nothing. The holder means the view-holder base class and its current adapter position, so I use RecyclerView.ViewHolder and getAdapterPosition(). The null-listener guards, the checkbox/row split and the consumed long press all stay the same.

This cannot be done in this file alone. FileListAdapter and TextItemAdapter have to move to RecyclerView.Adapter, getItemCount, getItemId, onBindViewHolder, onCreateViewHolder and the notify methods. The AlertDialog builder and the listener setters in the notification code change in the same way. getAdapterPosition can return NO_POSITION during layout changes, and this change does not deal with that. A test should check that a checkbox tap calls onCheckboxClick, a row tap calls onItemClick, and a long press calls onItemLongClick, each with the bound position.